The score services name things unclearly. In `LocalScoreService.getHightScores` the mode parameter is called `app` and the result list `mscore`, which tells a reader nothing about what they hold. The sibling score services have the same problem. I want names that say what they mean, used the same way across these classes, with no change in behaviour, so the code is easier to read and maintain.

`getHightScores(int app)` filters the query on `KEY_MODE + "=" + app`, so the argument is really the app mode. It then builds an `ArrayList<LocalScore>` called `mscore`. Each `LocalScore` already has a `setAppMode` setter, so `appMode` is the natural name for the parameter, and `scores` fits a list of scores. `ScoreDBService.getScores` and `getScore` take the same `app` argument, and `HightScoreService` uses the same `mscore` list, so I am renaming them in step so the classes read alike. I am also taking out the throwaway locals that only carried a return value. I am keeping the misspelled method name `getHightScores` because callers depend on it, and renaming it would be a larger change.

Nothing here changes the query, its column order, the limit of 20, the descending sort or the loop that stops when `moveToNext` fails. Existing tests should pass without any change. The one thing worth checking is that an empty result still returns an empty list and that rows still come back highest score first.